Several static byte fields in GameTables have names that say nothing about what they hold. frameCount is really the number of game ranks: the game ends once gameRank reaches it. The twelve bytes from startIndex to tierCount are the player's animation for each pose, and they change when the weapon changes. These misleading names make the player and scene code hard to follow. The fields should be renamed to match their real meaning, and the tests that read them by name should follow.

Today frameCount holds 6. GameCanvas compares GameScene.gameRank against it to decide when to clear the lists and go to STATE_END, so the value is a rank count. The twelve fields startIndex, jumpSpeed, maxDepth and the rest default to 0, 1, 10, 10, 3, 2, 7, 5, 8, 6, 4, 9. Player2 passes them as the second argument of setState, and the tests show startIndex, jumpSpeed, maxDepth and wordSize moving to 11, 17, 21 and 15 when 7 is pressed with ammo. So they are animation indices into sequenceTable group 0, one per pose. I am naming each after its pose (idle, walk, jump, fall, crouch, aim up, shoot and so on) and adding a doc line saying Player2 switches all twelve with the weapon. They have to stay plain non-final statics because they are reassigned at runtime, so the existing note about that stays. jumpAnim and fallAnim share the default 10, but I keep them as separate fields, since a weapon probably sets them independently. The rowCount comment claims its 6 matches frameCount and the table group counts. Under its new name as an animation index, that tie is only a coincidence, so I am dropping it.

Every reader has to move too: the Player2 setState calls and the GameCanvas rank check. The Player2 helper that GameScene calls is probably renamed from useDefaultKeys to useDefaultAnims, so its declaration needs checking. Tests read fields by string through Phone.num, so the compiler won't catch those. Player2RulesTest and WeaponTest must use the new names and should still pin the pistol and gun values.